The older pages (the treasure-chest dialog, the in-line activity dialog's tabs, the home-page guide banner) each report click and show pingbacks in their own way. Some build the click and show params by hand without an event id, and others call differently shaped helper methods. The fields sent, and whether s2, rseat and an event id are included, therefore vary from page to page. These pages should report clicks and shows one consistent way, so their data lines up.

Today ChestDialog builds ClickPbParam and ShowPbParam itself with only rpage, block and rseat, and never sets a ce. The banner and tab code goes through the act pingback object with differently named calls (send, sendShow, sendClick), each taking four strings. I want one click method and one show method on that object. Both take s2, rpage, block, rseat and optional extras, and both get a fresh ce from getInstance().newCe(). For clicks, rseat has its own setter on ClickPbParam. For shows I put rseat into the params map, because ShowPbParam probably offers no rseat setter.

Edge cases: s2 is added only when non-null and non-empty, so ChestDialog's null and the tab's "" both omit it. On shows, an empty rseat is left out, which covers ChestDialog passing "". Extras may be null. For shows I copy them into a new HashMap so the caller's map is never mutated. For clicks I pass extras straight to setParams and then set s2. I still need to check that setParams accepts null and that a later setParam doesn't get overwritten. The callers in ChestDialog, InLineActDialog$TabViewHolder, GuideBannerToast and BannerClickListener switch over, and ChestDialog drops its param imports. Any other users of the old helpers need a look. A test should pin down that s2 and rseat are absent when empty, that each call carries a new ce, and that the extras map passed in stays unchanged.